Query strings built from request parameters come out malformed when a value holds spaces, ampersands, equals signs or non-ASCII text. A value like "x y" reaches the server broken or gets split into bogus parameters. Each value needs proper URL encoding so the server receives exactly what the caller passed.

Today toQueryString walks the JSONObject's keys and concatenates key, "=", the raw value's toString() and "&", so {"id":5,"q":"x y"} yields a literal space. Any "&", "=", "?" or "#" inside a value changes how the URL parses, and non-ASCII characters go out unescaped. The fix is to pass each value through URLEncoder.encode with "UTF-8", which turns "x y" into "x+y" and percent-escapes the reserved characters. I pick UTF-8 explicitly so the result does not depend on the platform default charset. The two-argument encode declares UnsupportedEncodingException, an IOException subtype, so I add IOException to the method's throws clause. The callers probably already handle IOException because they open an HttpURLConnection, but I still need to check them.

I leave keys unencoded. They are probably fixed, code-defined names, although encoding them too would be harmless if that turns out to be wrong. The empty-object case, where nothing gets appended, and the key-iterator order both stay the same. Nested objects still go through toString() and are now encoded as one opaque string. A test should check that "x y" becomes "x+y", that a value containing "&" or "=" survives as a single parameter, that a non-ASCII value becomes percent-encoded UTF-8, and that an empty object still yields "".